The chat service has three notification and receipt problems. Its "Read" receipt listener acts on matching broadcasts from any installed app, so other apps can make it send read receipts; only this app's own broadcasts should count. New-message notifications end up with only the last default effect set, not vibration, sound and lights together. Tapping an older chat notification can open whichever conversation notified most recently.

Right now `register()` calls `registerReceiver(receiver, filter)` for the "Read" action with no sender restriction. Any app can send that action, and the receiver then acts on its packetId and friendId. I'll switch to the overload that takes a broadcast permission. The receiver then only gets intents from senders holding a permission that this app's signature grants, which means this app alone. That permission still needs a signature-level declaration and a uses-permission entry in the manifest, and I need to check that our own sender of "Read" runs with it. The notification builder calls `setDefaults` three times in a row. Each call replaces the previous value, so only `DEFAULT_LIGHTS` survives. The fix is one call with the three flags OR'd together. The content intent always uses request code 0 with `FLAG_UPDATE_CURRENT`. Every chat therefore shares one PendingIntent, and its extras get overwritten by the latest message. Using `chatMessage.getFromUserId().hashCode()` as the request code gives each sender its own intent. Hash collisions between users are possible but rare.

The tests should cover two things. A broadcast from another installed package's context must not send a receipt, while the app's own broadcast still does. `notification.defaults` must equal all three flags combined.